The banner view needs to run the ad waterfall through the shared ad loader, and today it cannot do that cleanly. The view cannot hear when a load begins. It also cannot detach when it is torn down: a request still in flight then shows its ad, or moves on to the next unit, for a view that is already gone. The banner view should be able to start a load, hear when it begins, get the loaded ad, and stop hearing about a running load once it lets go.

Today `AdLoader` starts the waterfall with `start()` or `load(listener)`, and both go into `loadFrom(0, …)`. `loadFrom` reads `listener` once into `callback` and returns early only if it is null at that point. Each step's `AdLoadResult` already holds that `callback`. When a result arrives later, the only guard is `done`. Even if `listener` is cleared meanwhile, a late `success` still calls `onLoaded`, and a late `fail` still calls `loadFrom(index + 1, …)`. That second case is caught at the next step's null check, but the first is not. So I add a `release()` that nulls `listener`, and I make both `success` and `fail` return when `listener` is null. A released loader then neither shows an ad nor walks further down the list.

For the start signal, I add a default `onLoadStart()` on `Callback` and fire it only when `index == 0`. It fires once per load, not once per unit. It also fires before the empty-list check, so an empty list still reports a start and then `onFailed`. Because the method has a default body, existing `Callback` implementers keep compiling.

The banner view speaks in different terms, so I add a `Listener` sub-interface. It maps `load` to `onLoadAd` and `onLoaded` to `onAdReady`, and gives `onFailed` an empty default. I also add an `AdLoadHandler` alias for `AdLoadResult`, so the network listeners elsewhere can name the handler. A no-argument `load()` that simply calls `start()` suits a view that passes no extra listener.

Tests should check four things. `onLoadStart` fires exactly once across a failing-then-succeeding chain. An empty item list gives a start and then a failure. After `release()`, a pending success does not reach `onLoaded`, and a pending fail does not call `load` for the next unit. A second result after the first is still ignored.